The plant class no longer fits the rest of the level code. Sprite now declares named hooks (getType, updateTarget, takeDamage, update, attack) and reaches the level through its own LevelManager reference. Overlay has become a plain drawing layer, and Effect and ScreenMetrics have renamed members. As a result, plants no longer build or run. Several gameplay faults also need fixing:

- The last explosion frame is never shown.
- The backward projectile checks the wrong lawn cell.
- One blast branch overwrites another plant's bitmap.
- The row-clearing sweep also hits zombies that are already dead.

Plants should compile and behave correctly.

Plant still overrides single-letter methods: a(), b(), b(int), b(long) and c(long). It calls static Overlay.getCells and Overlay.findZombie, updateBounds, z.isActive() and ScreenMetrics.bgTileStep. The Sprite base now has abstract getType, updateTarget, takeDamage, update and attack, and act(now) runs updateTarget, update and attack in that order. It keeps a protected battlefield of type LevelManager, and moveTo recomputes the cell. Overlay is now an abstract layer with only draw and isVisible, so the static lookups are gone. I'll rename the overrides to those names and route cell and zombie lookups through battlefield. I'll also call moveTo from the position setter and use plantBgWidth for the right-hand limit. The public accessors get matching names: draw, setPosition, getX, isAlive, kill, getMode and getModeId. The doc comments that cite b(long) or c(long) must follow the renames, or they will point at nothing.

I could keep thin aliases with the old letter names, but the base class is abstract over the new names. Callers elsewhere have to move anyway, so aliases would only keep two vocabularies alive. The callers of the old accessor names in other files still need a look, because they will break with the rename.

While going through the methods I found real faults. In draw, the explosion index is reset when it reaches explosionFrames.length - 1. The frame is drawn before the increment, so the final frame is never painted. Comparing against the full length plays every frame, and the index never goes out of range, because the draw happens only while it is below the length. Separately, explodeStartTime is seeded with explodeDelay. The name reads as a timestamp, so it should probably start at 0 like the other time fields. I'll check how attack compares it before relying on that.

For type 8, attack creates a type-14 Effect and sets its x and y, but it never maps those coordinates to a lawn cell. That leaves cellRow and cellCol at their defaults. Effect's hit check indexes cells by those fields, so the backward shot tests the wrong cell. Calling updateRect right after positioning it fixes this. Forward projectiles probably go through addProjectile, which I should confirm does the same.

The branch that falls back to loading R.drawable.pow1 writes into cherryBombFrames[0]. That branch belongs to the pepper, so it corrupts the cherry bomb's first frame and leaves pepperFrames unset. It should write into pepperFrames[0].

The row sweep kills zombies whose x is below targetDistance when (alive || state != 2) and state != 5. The "or" lets through dead zombies in any state except 2 and 5, and live ones in state 2. The intent is clearly alive and not in state 2, so it becomes an "and".

Tests should pin down several behaviours:
- An explosion projectile shows every bitmap in explosionFrames exactly once before it is removed.
- A type-14 effect fired next to a zombie in the plant's row damages it using the entry at index 8.
- Loading the pepper never changes cherryBombFrames.
- The sweep calls startDying only on live zombies that are not in state 2 or 5.
- The mower advances 10 pixels per update and dies once x is no longer below screenWidth - plantBgWidth.
- getType and the act() ordering go through the renamed hooks.